Every activity keeps the data binding for its main layout in a public field with a numbered name: binding6 on the invoice-type screen, binding7 on the address screen, binding22 on the e-ticket list, binding32 on the event order detail. The number says nothing about what the field holds, and it changes from one activity to the next. Tests that reach into these screens therefore have to remember a different arbitrary name for each one. These fields should share one consistent, descriptive name, and the group-buy checkout tests should keep working against the address and invoice pages once they do.

Right now each activity assigns the result of DataBindingUtil.setContentView to a field whose name is just "binding" plus a number. In InvoiceTypeSettingActivity, binding6 is a CardLayoutBinding. It is used for the content container, the submit button, the cancel image, the progressLayout error area and the subtitle that shows validation messages. MyETicketActivity does the same with binding22 for its StoolbarPageBinding. The group-buy checkout test reads these fields directly. It reads address.binding7.actionButton and page.binding6.button, progressLayout and subtitle. So each test carries an opaque per-activity number.

I'm renaming these fields to contentBinding in every activity. The name describes the binding for the content view and is the same everywhere. I'm not putting the layout type into the name. Several activities already have a separate "binding" field (FunEventOrderDetailActivity has both binding.mAction and the numbered one, and some screens call setBinding for a toolbar include), so a generic "binding" would collide. contentBinding avoids that and still tells the two apart. The field stays public because the tests depend on reaching the views directly.

This is a rename only. The field types, the layout IDs, the validation rules and the result codes all stay as they are. In this test file I only switch the references. The address page check remains: actionButton is enabled after city, town and address are filled in, and clicking it finishes the page. On the invoice page the test still types "/abc1234" and expects the page not to finish, progressLayout to be VISIBLE and subtitle to show string 2131821035. It still expects "AB123" to be refused with 2131821034. And "AB12345678901234" still finishes with result code 4 and an invoice_result extra of 4. Other tests need the same rename, for example EventRefundTest's use of binding32.buttonRow. I'll search the project for any remaining numbered binding fields so that nothing still refers to an old name.

The existing assertions are the right check, since the behaviour is supposed to stay exactly the same. If the suite compiles and these checkout and refund tests give the same results as before, the rename is correct.